On the home screen, the cities and collections carousels do not page properly. Scrolling either carousel to its end fetches the next page, but the response replaces both lists with that page's items. Earlier tiles vanish from the carousel being scrolled, and the other carousel is reset or moved along too. The first load should fill both carousels. A later page should be appended only to the carousel the user scrolled, and only that carousel's paging position should advance. Once its last page has loaded, further scrolling should not trigger new requests.

Today the success handler for the home data request always does the same thing. It clears both cityArrayList and collectionArrayList, adds the current page's city and collection items, and sets cityCurrPage, cityTotalPage, collectionCurrPage and collectionTotalPage from the response's paging details. Both current-page values are incremented by one. The handler already has a `data` value that tells it which load this is: an empty string for the first load, and presumably "city" or "collection" when a carousel's scroll listener asks for more. Because that value is ignored, a scrolled page wipes out earlier tiles, and the carousel the user didn't touch loses its items and has its counters advanced.

The fix is to let `data` decide what happens. Only the first load, where `data` is empty, clears both lists. City items are added, and the city counters updated, unless the request came from the collection carousel. Collection items and counters follow the same rule in reverse, so the first load still fills both. I could instead split the handler into separate city and collection callbacks. But the adapters already hold these same list instances and are notified below, so a few guards in the one handler keep the change small.

citydataUpdated and collectiondataUpdated are still set to true on every success. That matters, because a scroll request presumably clears its own flag, and it has to be set again here. It is worth checking that the scroll listeners really send "city" and "collection" and stop once the current page passes the total. A test should pin down several things. With two tiles per page, the cities carousel starts with 2. Scrolling to its end brings it to 3 while collections stay at 2. After the last page, another scroll to the end sends no extra request to the server.